When a pluggable database is relocated or cloned from a remote container, or unplugged into an archive and plugged back, the recorded tablespace data file paths may not point to real files. The data files should actually exist wherever the state says they are, and the archive should contain them.

After a remote relocate, the target state in RemotePluggableDatabaseTest already reports open mode, guid and a path under "pdb.moved.tablespace.SYSTEM.files". For a remote clone, the test checks that "pdb.copy.tablespace.SYSTEM.files" equals db_create_file_dest plus "copy/" plus the source SYSTEM file's name. Both checks only compare strings. The operations probably just rewrite the recorded path without copying or moving anything, so the state can describe a file that is not on disk. The unplug/plug round trip has the same weakness: today the archive is only checked for "moved.xml".

I want the remote relocate and clone to place real data files at the recorded target paths. The archive should carry the data files along with the manifest, and plugging from it should put them back on disk. The string checks stay. The tests should also assert isFile on the recorded SYSTEM paths for the relocated, cloned and re-plugged databases, and assert that the archive has an entry named after the SYSTEM file.